The app's API-level guards are written as bare numbers such as 19, 14 and 17, and the same habit appears elsewhere in the project: raw intent action strings, numeric calendar fields, literal request codes. A reader has to remember what each number means. The goal is to express these checks with the platform's named constants so the intent is obvious, while each guard keeps exactly the same behaviour.

In MainActivity, the persisted-URI-permission lookup is guarded by SDK_INT >= 19. The display-size code takes the reflective getRawWidth/getRawHeight path when SDK_INT is at least 14 and below 17, and the getRealSize path when it is at least 17. I'll replace 19 with VERSION_CODES.KITKAT, 14 with ICE_CREAM_SANDWICH and 17 with JELLY_BEAN_MR1. These constants equal the old numbers, so each comparison is unchanged, including the boundary between the two display branches. I'm keeping the >= and < operators exactly as they are so that API 17 still lands in the getRealSize branch. I'm not restructuring the reflection or adding version annotations, because that would go beyond a readability cleanup.

The same sweep covers other files: VERSION_CODES constants for 16, 21, 23 and 26, Intent.ACTION_VIEW for the literal action string, Calendar.DATE for field 5, Activity.RESULT_OK accessed statically, and named step codes in TabThreeActivity. Behaviour shouldn't change anywhere. A quick check on devices at API 16 and 17 would confirm the display branch boundary.